The video ad detail screen still calls the old names for image loading and for the call-to-action text. The rest of the SDK now uses the new, consistent names, so this screen no longer builds. It should build again and keep its current behaviour: it still loads the cover image and the icon, and it still labels the action button.

Right now the activity loads the first matched image URL as the cover, through a CoverImageCallback, and the ad's icon URL through a ThumbnailCallback. Both go through ImageLoader.loadImage. It also reads the button label from session.getVastModel().getCallToAction(). Those members have been renamed elsewhere in the SDK. Other controllers already call ImageLoader.load, and CommonVideoAdController reads getButtonText, so this screen is one of the call sites left behind. The fix is to point it at ImageLoader.load and at the VAST model's getButtonText. Keeping thin aliases with the old names would only postpone the cleanup, so I will just update the callers. The argument order stays as it is: context, URL, the false flag, then the callback.

The CTA guard stays exactly as it is. An empty string, or one that trims to "null", leaves the button text untouched. The two callback classes probably override the image-loader callback methods, which are now onLoadFailed and onLoaded, so they still need a look. A test should check three things: the button shows the model's button text, the button is untouched for empty or "null" values, and both image loads fire only when their URLs are non-empty.